In the featured list, the second flag passed to setLoadMoreState is named showSlogan, yet the footer shows the slogan when that flag is false. The name says the opposite of what the value does, which invites wrong calls. The flag should be named for what it means so callers pass the right value and the footer logic reads clearly.

Today setLoadMoreState(hasMore, showSlogan) stores the second argument in a field that starts as true. When the footer is bound, sloganView becomes visible only when that field is false and hasMore is also false. So "showSlogan == true" actually hides the slogan. That behavior fits a flag meaning "there is another page to load": the slogan marks the true end of the list and should only appear when no next page exists and nothing more is pending. I'm renaming the field and the parameter to hasNextPage rather than flipping the condition and the default. Flipping would force every caller to invert its argument, and the callers probably already pass a "more pages exist" value. A rename keeps behavior identical.

Callers pass the flag by position, so no call site has to change. Still, I should look at them to confirm each one really passes "next page exists." The default of true keeps the slogan hidden until the first state update, same as before. A test should check that the slogan shows only when both hasMore and hasNextPage are false, and stays hidden in the other three combinations.